The screen for adding a new heart-rate record is hard to read in places. Several spots store a timestamp in a throwaway variable only to assign it on the next line. Other names end in an unexplained "X" suffix, so they say nothing about what they hold, for example the start of the duplicate-record search window and the minute chosen in the time picker. I want these spots cleaned up so the intent is obvious to the next person who edits this screen. Saving, displaying and checking records must behave exactly as they do now.

Three click handlers in `NewRecordActivityHRM` set the record's timestamp in two steps. One path takes `changeOnlyDateToNow(true)`, one takes the current calendar, and one takes `changeOnlyDateToNow(false)`. Each stores `.timeInMillis` in a local `stampX` and then assigns it to `hrmRecord.timeStamp`. `stampX` is never used again, so it only adds a line and a meaningless name. I'll assign the expression straight to `hrmRecord.timeStamp`. `changeOnlyDateToNow` is still called exactly once per branch and in the same order relative to the surrounding `calendar` setup, so any side effects it has on the record stay where they are. The existing comment about `changeOnlyDateToNow` stays as it is, because the date and time text still comes from `calendar` right after.

In the time picker callback, the lambda's minute parameter is called `minuteX`. I think the suffix exists because `minute` is already taken: the outer `minute` value is passed to `TimePickerDialog` as the initial minute. So I can't simply rename it to `minute` without shadowing that outer value, which Kotlin would warn about and which would confuse readers. `minuteOfHour` describes the value and doesn't clash. It is used twice inside the lambda, in `calendar.set(Calendar.MINUTE, ...)` and in the `etTimeSelect` text, and both uses have to change together. The lambda already declares its own `hour` that shadows the outer one. That predates this cleanup and I'm leaving it alone so the change stays a pure rename.

`checkAndUpdate` builds the lower bound of a window for looking up records. It takes the record's timestamp without seconds, zeroes the milliseconds, and subtracts two minutes. The calendar and the resulting millis are named `calendarX` and `timeStampX`. Renaming them `startCalendar` and `startTimeStamp` makes the pairing with the upper bound obvious: that bound is the same seconds-stripped timestamp plus 59999 passed to `getRecordByDate`. The log line that prints this value and the DAO call both take the new name. I'm not touching the arithmetic, the log tag, the message text, the `as ArrayList<HRMRecord>` cast, or the dispatcher switching.

I could go further and pull the window calculation into a helper, or fold the repeated "reset calendar, set timestamp, format date and time" blocks into one function, since the three click handlers look alike. I'm not doing that now. The branches differ in subtle ways: two call `changeOnlyDateToNow` with different flags, and one uses the calendar directly. Merging them would mean reasoning about behavior, not just names, and the goal here is a change that is clearly behavior-neutral.

The edge cases are about not changing evaluation. Inlining `stampX` keeps one evaluation per branch. The renamed locals in `checkAndUpdate` are plain vals computed once. The lambda parameter rename doesn't change how `TimePickerDialog` calls back. None of these names leave the file, so nothing elsewhere needs updating. I'll still search the file for any leftover `stampX`, `minuteX`, `calendarX` or `timeStampX` to make sure the build is clean.

Since this is a refactor, a test should check that behavior is unchanged. Each of the three buttons should still set the same timestamp as before. Picking a time should still set the calendar's hour and minute and show the same formatted text. The duplicate-record query should still run from two minutes before the seconds-stripped timestamp up to 59999 ms after it. If there's no automated coverage, a quick manual pass over adding a record via each button and the time picker would confirm this.